The web front end has no way to put the app's bundled sample documents into the wallet. Today the only way to get documents is to issue them from an issuer or an offer. Testers and demos need a single "addSampleData" action that stores the sample PID and mDL the same way issued documents are stored, then lands on the dashboard.

The AddDocumentInteractor lists the issuer's document options and issues a chosen one through WalletCoreDocumentsController with OpenID4VCI. Nothing in it reaches the sample documents. The controller is getting an addSampleData flow that reads sample_data.json from assets, loads it with loadMdocSampleDocuments, refreshes the DigitalRegistry and emits success, or emits a Failure carrying the error message. The bridge's new ADD_SAMPLE_DATA action calls into the interactor, so the interactor needs a matching method. I'll make it a thin pass-through that returns the controller's Flow<AddSampleDataPartialState> unchanged, the same way issueDocument already delegates. The state mapping and error handling stay in the controller, not repeated here. I'll also update the class doc so it mentions sample documents.

The interactor has no logic of its own to test. The bridge test should check three things: addSampleData answers with success, the last navigation command is the dashboard, and getDocuments then reports exactly the PID and mDL types.